Several problems in the form screen need fixing. Checked items leak from one boolean-list question into the next. Percentage and integer dialogs lose their stored values, and a rejected total over 100 still overwrites the saved value. Only the first percentage save refreshes its row. The camera path breaks when the image file cannot be created, and image streams are left open. When both checkin and checkout are unsent, they race each other. Giveaway dialogs pile up. Image answers whose images are already uploaded are never posted. The send sequence stalls on errors and never finishes.

Two bugs sit in the dialogs. The boolean-list dialog (case 13) reloads `multicheck` for the new question but keeps filling the same `checksTrue` collection. Selections from an earlier question therefore carry over, so I clear `checksTrue` when the dialog opens. The percentage dialog writes `mostrarPorcentaje` into the preference named by `getPreferenceName` before it checks the total. When `limitePorcentaje > 100` it only shows a message, so the preference already holds a value that was rejected. I read the old value first and restore it in the over-100 branch. That is simpler than moving the write below the validation, because the summing loop may depend on the preference having just been updated.

The percentage and integer dialogs rebuild their rows from the saved JSON, but they never seed the per-rubro preferences. Those preferences are keyed as rubro plus `idPregunta`. Reopening a question after a restart or a fresh install would show empty or stale values. While parsing each `feedObj`, I write its "valor" into that key. The row refresh after an accepted save is gated on `respPorcentaje == 0`, which fires only once per activity instance. A second question never gets `notifyItemChanged` or an entry in `listaRespuestasTemporal`. Checking `listaRespuestasTemporal.contains(positionRow)` makes the rule per row, which matches what the comment intends.

On the camera path, `createImageFile()` can throw, and the catch is empty. `photoFile` then stays null and is passed straight to `FileProvider.getUriForFile`. I return early when it is null. In the bitmap decoding, `imageStream` and `imageStream3` are never closed, so I close each one right after its decode.

The sending flow has three problems. First, when both checks are unsent, two requests go out at once, and the answers can follow before checkout lands. I turn it into an else-if so checkin goes alone. This only works if the checkin reply handler then posts checkout, so `decodeResultCheckInYCheckOut` still needs a look to confirm it chains like that and does not jump straight to the answers. Second, in `EnvioRespuestasTotales`, an image answer with no images left marked "enviar" is counted and skipped, so the answer itself is never posted. I call `enviarRespuestaImagenes` with the stored list instead. That method then has to advance the sequence itself in every branch. When it has nothing to execute, it now records the status in `arrayCorrectos`, increments `ProgressValue`, updates the progress and moves on to `position + 1`. Its `JSONException` catch also advances to `position + 1`, so one malformed payload does not stop the whole loop.

Third, the server-error branch adds to `idsRespuestaseError` and calls `progressDismiss(ProgressTotal)` without incrementing `ProgressValue`. The count then never reaches the total. I increment it there as well. I need to check that no path now increments twice for the same answer, or the count would go past the total.

The giveaways dialogs reopen the list through `agregarGiveaways` without closing the current one, so windows stack up. I dismiss `giveaways` before `envioGiveaways`, and `dialogGiveaways` before reopening from accept or cancel. For testing, I would cover these cases: a second boolean question starting with no checks; an over-100 total leaving the preference unchanged; a second percentage row refreshing; a forced `createImageFile` failure not crashing; both checks unsent producing ordered requests; an image answer with no pending images still being posted; and an error mid-send still letting progress reach the total.